The more-games list adapter, which binds hot-game rows and ranked top-game rows, reaches its list library and the app's component through short names whose meaning is unclear: a_2, b_2, a(), b(), c(), e(), h(). The same opaque calls stand in for setting text, finding a view, hiding a view and registering a click, so reading or changing the row logic is error-prone. The adapter should use the libraries' readable public API, like the platform-game adapter already does, with exactly the same on-screen behaviour. The sibling adapters need the same treatment.

Today the adapter extends com.chad.library.a.a.a_2 with view holder b_2. It picks its layout per item through an anonymous a_2 delegate that returns getmStyle(), and it registers layouts 1 and 2 through q().a(...). In the bind method every holder call except getLayoutPosition() is a single letter. With one argument, b(id) returns a view and a(id) registers a child click. With two arguments, a(id, text) sets text and b(id, flag) toggles visibility. The component comes from ((com.jess.arms.base.a_2) app).c(), the image loader from e(), and the context for each image load is h().a(), falling back to a() when that is null.

The problem is readability, not behaviour. The platform-game adapter already extends BaseQuickAdapter and overrides convert(BaseViewHolder, ...), so the readable API is already available in the project. I will move this class onto the same names. It becomes BaseQuickAdapter<MoreGameEntity, BaseViewHolder> with convert, setMultiTypeDelegate with a MultiTypeDelegate whose getItemType returns the style, and getMultiTypeDelegate().registerItemType for layouts 1 and 2. On the arms side it uses App.getAppComponent(), AppComponent.imageLoader(), appManager().getCurrentActivity() and application().

The real risk is the overloads. The same letter means different things depending on how many arguments it takes, so I have to map each call by its arguments and not by its name. b(id) becomes getView, and b(id, bool) becomes setGone. a(id, text) becomes setText, and a(id) becomes addOnClickListener. The chained a(...).a(...) calls become chained setText calls. setGone(id, true) must keep the view visible and false must hide it with GONE. The existing comment saying the type "2" discount label "was just hidden" depends on that. The INVISIBLE calls keep going through getView(...).setVisibility, because they intentionally keep the label's space. The image-load context keeps the same fallback: the current activity, or the application when there is none.

I will not touch the logic itself. That covers the discount formatting and its try/catch, the userType branches, the rank handling based on getLayoutPosition, and the removeAllViews on the video layout. A pure renaming should leave behaviour unchanged. Registration still covers only styles 1 and 2 while the default branch of the switch takes any style other than 1. I am not changing that here, but it still needs a look separately.

The same renaming has to happen in the other adapters that use these names. That includes the game list adapter, the platform-game adapter's holder calls and component lookup, and the friend-content adapter's base class and delegate. Other files that still refer to the short names need the same treatment, or the build will break when the library and framework expose only the readable API. I still need to check the rest of the project for leftover references to a_2, b_2 and the single-letter accessors.

For testing, compiling against the library is the first gate. After that, a binding test should pin down the following. A style-1 item with isapp_comment "1" and show_bt "0" hides the recharge button. With userType "2" that item makes the profit label INVISIBLE rather than GONE. A non-comment item with userType "2" ends up with its profit label gone but still holding the formatted discount text. The download and recharge ids stay registered as child click targets. The default row shows rank numbers from getLayoutPosition() + 1.